The survey and other linked pages can also open in the app's general web page screen (the one reached through the "/base/add_web_view" route), but that screen answers page messages from any site, so a page of another site loaded there can ask for and receive the user's info. It should respond only to the app's own pages, as the Mine web view already does.

In YQAddWebViewActivity the WebChromeClient's onJsPrompt handles every prompt it gets. It goes straight into its own logic, such as the firstLoad and pageTitle check for "站内信通知广告", and the message handling after that. The url the prompt came from is never checked. So any page that lands in this web view, including one reached by following a link off the app's site, gets the same answers as the app's pages. I want a single gate at the top of onJsPrompt: if UrlConfig.isAppPage(url) is false, cancel the JsPromptResult and return true. Returning true consumes the prompt so no dialog shows. Cancelling makes the page's prompt call return instead of hanging. Putting the check once at the entry point is simpler than guarding each message the handler knows about, and it covers messages added later too. I should confirm that isAppPage accepts every host the app's own pages are served from, or those pages would stop working here.

For the test, I extend the existing case in YQWebPagesTest. After the course check, it opens the screen through ARouter with INTENT_FORWARD_TAG "备考情况调查" and URL set to UrlConfig.getSurveyUrl(). It takes the WebView as the first child of framelayout_main and asserts that otherSiteAsksForUserInfo does not come back "given". The class comment should also say the survey opens in the linked-pages web view.